PersonalKnowledgeBase still refers to the reactive pieces it depends on through short, unclear names: the bind subscription's type, the consumer type passed when subscribing, the subscribe and current-value calls on the connection state, and the job-id accessor on the data provider. Other SDK models are being moved onto the plain RxJava 3 API and the provider's real accessor, and this class should follow so it builds against the same libraries and reads clearly. Binding, error reporting, job ids and the logged connection state must behave exactly as they do today.

Right now PersonalKnowledgeBase keeps its bind subscription in connectObservable, typed by an imported single-letter class `b`. bindToService subscribes to connection.state through a method called `d`, and passes two handlers wrapped in another single-letter type `d`. The first handler forwards each AIConnectionState to callback.onBindResult. The second logs "SDK Exception on subscribe" and reports AIConnectionState.ERROR. Each request method (deleteAllPkbData, deletePkbData, getPkbData, savePkbData, sendDebugCommand) reads dataProvider.newJobId. When the messenger is missing, the method logs the connection state through `state.w()`, schedules an error response with a 200L delay, and returns the job id.

None of these names say what they are. What the names are unclear, but the call shapes make their roles plain. The stored type is what unbindFromService disposes, so it is a Disposable. The two-handler wrapper is a Consumer. The `d` call on the state is subscribe, and `w()` reads the state's current value. The sibling models (ObjectDetectionModel, LorreLixModel, InformationExtractionModel) are making the same substitutions. So I am matching them: io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer, subscribe, `.value`, and dataProvider.getNewJobId(). Probably the provider exposes the job id as a Kotlin function rather than a property now, which is why the property-style read has to become a call. That still needs a look in AiServiceDataProvider. Likewise, `.value` assumes connection.state is a subject type that exposes its latest value (probably a BehaviorSubject). I should confirm that in the connection class before relying on it.

I could drop the explicit `Consumer<AIConnectionState>` and `Consumer<Throwable>` wrappers and pass bare lambdas, as ObjectDetectionModel and LorreLixModel do. Keeping the explicit Consumer types here is the smaller change: it preserves the current shape of the call and leaves no overload ambiguity on subscribe. Either way the onError handler must stay. Without it, a failure in the state stream would go to RxJava's global error handler instead of reaching the callback as ERROR.

On edge cases, `state.value` can be null if nothing has been emitted yet. String interpolation just prints "null", and this is only used in the warning log, so that is acceptable. Job ids are still taken before the connection check. A failed request therefore still returns an id, and the scheduled error carries it. I am not touching the 200L delay, the null exception argument to scheduleErrorResponse, or the message text. The `copy(text = ...)` handling of DataContainer in deletePkbData, getPkbData and savePkbData also stays as it is. Other files are changing DataContainer and InputData parameter names, so it is worth a quick check that the positional InputData(command, jobId, data) calls here still resolve.

Beyond this file, the build dependencies must actually provide RxJava 3. The connection's state type, and unbindFromService's dispose call on connectObservable, need to line up with Disposable. Any remaining references to the short names elsewhere in the SDK should go in the same pass so the old imports can be removed entirely.

A test should pin down the behaviour the rename must preserve. Binding forwards every emitted state to onBindResult. An error on the state stream produces exactly one onBindResult(ERROR) and nothing is thrown. unbindFromService disposes the stored subscription, so later emissions no longer reach the callback. Each request method, when the messenger is null, returns the same job id it obtained from getNewJobId and later delivers that id through onError.